The insertion adapter that ChatRoomDao keeps for the chat_room table has an opaque class name, b_2, so readers can't tell from the field type or the constructor call what it does. It should be renamed to say it inserts chat rooms, with no change in behavior.

ChatRoomDao builds its insertAdapter as a q2.b_2, passing itself, the room database and the selector 7. The class comment says it is the insertion adapter for chat_room and that an id of 0 lets the database choose one. It also notes that the kind argument is a leftover selector, since this adapter has only one form. The name b_2 says none of that. I want to rename the class to ChatRoomInsertionAdapter in the q2 package and move its file to match. I'll keep the constructor signature, including the unused kind parameter, so the call site only changes its type name and 7 stays as is.

Dropping kind would be a wider change than a rename, so I'm leaving it. The field type and the constructor call in ChatRoomDao both have to change, and any other references to q2.b_2 probably need a search too. Nothing should behave differently. A test should show that the DAO still builds and that an insert through insertAdapter still writes a row, with id 0 getting a database-assigned id.